Several search calls in the TianXing API interface (Chinese medicine, car plate and package insert lookups) name their query parameter `xing` even though they send it as the "word" form field. The misleading name makes the interface harder to read and maintain. The parameter names should match what is sent, with no change to the requests.

In `getChineseMedicine`, `getCarNumber` and `getPackageInsert`, the query argument is annotated `@Field("word")` but named `xing`. The name probably came from copying a surname lookup. Retrofit builds the form body from the annotation value, not from the Kotlin parameter name, so what goes over the wire is already correct. The issue is only readability: a reader sees `xing` and expects a surname. I'll rename each parameter to `word` so it matches its field. I won't touch the annotations or the endpoints, because changing them would alter the requests. The clean-up also includes renaming `i` to `year` in `solarTermFlow`.

The one way this could break callers is Kotlin named arguments. Any call written as `xing = ...` would stop compiling, so I still need to check the call sites. Positional calls are unaffected. The KDoc above `getPackageInsert` says the parameter is named `xing`, so after the rename it will be stale and needs a separate look. A test should confirm that each of the three requests still posts the form fields "key" and "word" with the values passed in.